The order detail screen test for an unpaid order without a task checks only that "Pay now", "Cancel order" and the waiting-for-payment status appear. It should also check that no empty task card and no notification prompt are shown, so such stray UI cannot return unnoticed.

In OrdersTabScreensTest, the test that launches OrderDetailActivity with Robolectric waits via HomeTab.idleUntil until the screen texts include "Pay now" and "Cancel order" and a line starting with "Waiting for payment". It says nothing about what must not be there. An order with no task should not render a task card, and nothing in this setup prepares the notification prompt. If either layout were inflated and left visible with placeholder text, the test would still pass.

I will add two negative checks right after the wait: "Order task status" and "Notification start" must not be in HomeTab.texts(). These are probably the placeholder texts of those layouts, so matching them directly is simpler than looking up views by id. Both checks run after idleUntil has succeeded, so the screen has finished loading before we assert the texts are absent. Each message prints the full text list, which makes failures easy to read. No production code changes.